Several screens leak background work once they are left. Location clients pile up when refresh is pressed, GPS listeners stay registered after a screen closes, retries keep running after a pause, and late results touch destroyed views. The tests need a way to catch these leaks.

The shared test base already offers waitFor, which runs the main looper until a condition holds, and feedFix, which pushes a fix through the shadowed LocationManager. What it lacks is a way to let time pass with nothing specific to wait on. That matters for checking that a late callback does no harm, or that a retry scheduled a few seconds out never fires after a pause. It also has no way to count who is listening to the GPS. So I'll add waitUntil, which reuses waitFor with a wall-clock condition and so still idles the looper and lets answers and real timers run. I'll also add gpsListeners, which reads the size of the shadow LocationManager's getLocationUpdateListeners list.

Reusing waitFor keeps any timeout behaviour it has. Waiting on currentTimeMillis, rather than advancing a fake clock, probably fits because the fake server answers on real time. Tests should pin down exactly one listener after repeated refreshes, zero after destroy, and no crash when drivers arrive after the screen closes. The app code itself has to change to make these tests pass.